The main screen's shared state is wired up wrongly. It keeps three Boolean flags, but one of the slots that flows into the nav host and route content really has to carry the Timers tab's UI state, and the Boolean types rule that out. The tracker button also depends on two flags at once. The wanted outcome is that the main screen hands down three things: the tracker sheet's open flag, the Timers tab's current state, and the flag a tab sets when it is shown. The tracker button should then appear exactly while a tab has marked itself shown. This matters because routes have to read real Timers state, and the button and back-press behaviour have to follow the right flags.

Today `MainScreen` creates `barsVisible`, `sheetOpen` and `buttonVisible`. All three are `mutableStateOf` Booleans. `RoadmapContent` shows the button only when `barsVisible` and `buttonVisible` are both true. `ScreenContentLambda` holds one `state: MutableState<Boolean>` that its different kinds share, and the nav-host holders (`NavHostBuilder.stateFlag`, `NavHostContent.visibleState`) are typed the same way. I want one slot to hold the collected `timersState` from `TimersViewModel` instead. That value is not a Boolean, so every holder it passes through has to accept it. I'll rename the flags to `sheetOpen`, `timersState` and `routeShown`. `MainScreen` collects the view model's flow and mirrors it into a remembered `MutableState<Any?>`. The button's visibility then reduces to `routeShown.value`.

In `ScreenContentLambda` I'll widen the field and the list constructor's parameter to `MutableState<*>` rather than add a type parameter or a second field. The class is one multi-kind container that is built through several constructors, and splitting it would touch every constructor. Where a kind truly needs a Boolean, I cast at that point under `@Suppress("UNCHECKED_CAST")`: the bottom bar's `MainScaffoldContent` and the `BackPressCallback`. The risk is that these casts are unchecked. If the wrong state reaches a Boolean consumer, it fails only later, on a `.value` read. So the wiring in `MainScaffoldContent2` and the other holders still needs a careful look. Tests should check that the button tracks `routeShown`, that back press acts on `sheetOpen` and `routeShown`, and that Timers state changes reach the route content.